The player detailed info screen cannot be reached through ARouter path navigation. Several other screens are being made routable by path at the same time. Callers that want to open the player's detailed info page by route currently get no match. It should be registered under a stable route path, like the other activities, so navigation can be done consistently through ARouter.

PlayerDetailedInfoActivity is a plain BaseActivity subclass with no ARouter registration. Any ARouter navigation to it finds no destination. The project already imports an ARouterHelper in LoginActivity, which suggests routed navigation is the intended pattern. Other activities (MainActivity, LoginActivity, PlayerListActivity, MatchListActivity and more) are each getting a Route annotation. Each uses a path from the shared ARouterPathConstant class.

I'll annotate this class with a Route whose path is ARouterPathConstant.ACTIVITY_URL_PLAYER_DETAILED_INFO. I'm keeping the path in the constants class rather than as a string literal so callers and the annotation share one definition. That constant needs to exist in ARouterPathConstant, and its value must follow ARouter's two-segment group/path format or the annotation processor will reject it. Call sites that start this activity with explicit intents probably should move to path navigation, and any extras they pass need a look. A test should check that navigating to that path resolves to PlayerDetailedInfoActivity and that it collides with no other route.